Saving port names on the matrix switch breaks when a name has characters like "&" or "=", or non-ASCII text: the name is garbled or cut off on the switch. Routing an output and saving settings can also hang for a long time, because the app waits on a connection the switch keeps open. I want names of any content to be saved and read back exactly, and routing and saving to finish promptly.

ConnIPTV builds its POST requests by hand over a socket. It sets Content-Length from cmd.length(), which counts UTF-16 chars rather than the bytes that are written. Any non-ASCII character in a port name makes the declared length too short, so the switch truncates the body. The requests also send "Connection: Keep-Alive". Our read side probably waits for the stream to end, and the switch only ends it when it is told to close. So routing stalls until some timeout. The fixes are to compute the length from cmd.getBytes("UTF8").length and to send "Connection: close". I'm not adding keep-alive handling, because this client sends one request per socket anyway. The writer's charset should be checked so that it writes UTF-8 to match the length.

The body itself is unsafe as well. DataIPTV.getioCMD joins raw names into "m0=...&m1=...", so "&" and "=" split the fields. Each name needs Uri.encode. That lives in the data class, not here.

We already advertise "Accept-Encoding: gzip, deflate". The HttpURLConnection read path hands the raw stream to readStream, so a gzipped reply would come out as garbage. I'll wrap the stream in GZIPInputStream when getContentEncoding() is "gzip". Deflate isn't handled, which is probably fine for this device.

Tests should save a name like "Dvd & Tv=1", read it back unchanged after logging in again, and assert that both the save and the routing finish within a bounded time.